When picking photos and videos, video items are created with a duration of 0 (and the other long field also 0), so there is no way to tell "not known yet" from a real zero-length clip. Durations read from the files are not remembered either, so reloading or switching albums repeats the work. Items should start with an explicit unknown duration. Durations read from files should be kept per path across album loads, and the Java loader should be able to reach the view model's state directly.

VMPickPhoto currently exposes albums, selectedAlbum, photoCount, photos and loading as plain Kotlin vals, so Java callers such as LoadMediaCoroutine have to go through getters. It has nowhere to keep video durations read from the files. LoadMediaCoroutine builds each ImageModelItem with 0L for both long fields, which makes "unknown" look the same as "zero". I'll switch those to -1L as an unknown marker. When the media row has no duration column, the loader needs a per-path cache of durations it has already read, and that cache must live on the view model so it survives successive album loads.

I'm adding a small nested DurationCache holding a HashMap<String, Int> and exposing it as a @JvmField durations property. I'm also marking the fields the Java loader touches as @JvmField; UCropCtvt currently exposes its fields as plain vars. A plain map property would also work. The wrapper class, though, gives the Java side one named type to reach for. The HashMap is not synchronized, so I still need to check which threads the loader writes to it from. A test should confirm that new items carry -1 until a duration is known, and that a second album load reuses cached durations by path instead of reading them again.